Changing the nickname crashes or misbehaves when the server replies with something that isn't JSON, such as an error page. Instead, the user should see a clear 修改失败 message so they know the change did not go through, while an empty reply stays ignored.

Today the gethot1 handler in NicknameActivity checks only that msg.obj is non-empty, then hands the text straight to Gson's fromJson for a NicknameBean. An empty reply is skipped, and a null bean is guarded by the later check. But a non-empty body that is not JSON, like an HTML error page, makes fromJson throw JsonSyntaxException on the main thread. Nothing catches it, so the app most likely crashes instead of telling the user anything.

I'll wrap only the fromJson call, catch JsonSyntaxException, show 修改失败 as a toast and return. That keeps the existing null check and the server-message display unchanged. I'm not catching a broad Exception, so unrelated bugs stay visible. LogOffActivity follows the same pattern with its own failure text, so this stays consistent. The comment should mention the new case. A test should feed an HTML body and expect the toast with no crash, feed an empty body and expect nothing, and feed valid JSON and expect the old behaviour.